The add-to-cart animation keeps a reference to the caller's Context and to the last ImageView after it finishes, which can hold a whole screen in memory. Starting it for a second view while one is running leaves the first badge stuck visible. Each animated view should end up hidden, and nothing should be retained once the animation ends.

Right now playAnimation stores the Context it is given, usually an Activity, and overwrites targetView with each new ImageView. onAnimationEnd hides only whichever view was passed last and never clears the field. The Activity and the view therefore outlive their screen for as long as the animator lives. Any earlier view that was still animating never gets hidden. I will store context.getApplicationContext() instead. The context is only used for AnimationUtils.loadAnimation, and loading an animation resource does not need an Activity. I considered a weak reference, but it adds null checks and still does not fix the stranded view.

When playAnimation receives a view that differs from the current targetView, I hide the old one before switching. If it is the same view, I leave it as is. onAnimationEnd hides the view and then sets targetView to null. Other callers that read context or targetView after the animation ends still need a look. A test should run two different views back to back and check that both end GONE, and that targetView is null once the animation ends.